The shared request-tag and status-code constants use lowercase-prefixed names such as int_ONE and code_New_OK. These are being renamed to a consistent capitalized style. Every screen and dialog that uses them must keep compiling and behave exactly as before.

This two-level category dialog sends the category request to UrlUtil.URL_GOODS_CATEGORY tagged with int_ONE. In onMsgResult it matches that same tag, parses a GoodsCategory2LevelBean, and fills the wheels only when bean.code equals code_New_OK and data is non-empty. The constants are probably defined in a shared constants type and are getting capitalized names. Every reference here therefore has to follow, or the file stops compiling. The other category dialog, the logistics screen and the deposit fragment need the same update, and the remaining uses across the project still need a look.

I could keep the old names as aliases next to the new ones. That would leave two spellings of every tag, and callers could mix them. A clean rename is simpler. The tag passed to doHttp and the tag matched in onMsgResult must be the same constant, so the reply is still routed to the wheel-filling branch. A test should pin that a successful response fills the wheels, while a non-OK code or an empty list leaves them as they were.